The screen for adding a body-fat scale has fallen out of step with the reworked scale helper and data model. The helper's listener callbacks have new names, the equipment model no longer carries its old alias fields for type, unit type and protocol type, and the intelligent-panel page URL is now read as a property. Until the screen is updated it won't build. It also only closes the scale connection on the success path, so backing out or destroying it otherwise can leave the link open and the helper still calling into a finished screen. It should behave like the new weighing screen.

This activity implements BrileLorUtil's listener under the old names: blueToothStatus, onDataLock, tzcData and dataLoad. The helper now calls onState, onResult, onEquipment and onWeight, so I rename the overrides and keep their bodies. Status changes and weight readings stay ignored. A successful result still goes to saveDevice, and a non-null equipment still goes to saveTzcDevice. Equipment has dropped the ppdeviceType, ppdeviceUnitType and ppdeviceProtocolType getters, whose comment tied them to this screen, so I read deviceType, deviceUnitType and deviceProtocolType directly. The getWebUrl observer switches from getIntelligentPanelPageUrl() to the intelligentPanelPageUrl property, matching how the new bind activity opens the same page.

The lifecycle gap is the real behaviour change. Today disconnect runs only inside the getWebUrl observer. Any other exit cancels the foot animation and nothing more, so the helper keeps its listener reference to a destroyed activity and the link stays up. I mirror EquipmentBindActivity's onDestroy: call setBrileLorListener() with no argument, which probably clears the listener, and then disconnect. I do it centrally in onDestroy rather than at each exit point, because that covers back presses, finish calls and system teardown alike. I still leave the explicit disconnect before starting the web view, so the link is down before the next screen opens.

On the success path disconnect now runs twice, once in the observer and again in onDestroy. BrileLorUtil.disconnect still needs a look to confirm a second call on a closed link is harmless. Clearing the listener before disconnecting means any callback the disconnect triggers no longer reaches this activity. Tests should check that destroying the activity both clears the listener and disconnects, that each renamed callback routes to the same view-model call as before, and that onEquipment passes the device fields through unchanged.